The build utility has three small faults. Curl signing ignores a user/password that was already supplied and insists on reading the sign-token file from the home directory. The "find" command never honours the showVersion start argument. Class patterns written with a trailing "# comment" keep the blanks before the '#', so they do not match. All three should behave as users expect.

In the signing path, if neither the netrc lookup nor getCurlAuthFromNTFSUserSignerRc("abasignerrc") yields credentials, the code always reads .ssh/sign-token and assigns it to userPwd. That overwrites any value userPwd already holds, and it throws "Missing user for curl signing!" when the file is empty, even though usable credentials exist. Adding a userPwd == null guard keeps the file as a fallback only. That is narrower than restructuring the lookup order. The existing exception still fires when nothing at all is available.

In main, showVersion is computed with hasStartArgument("--showVersion"). The way SystemUtil registers start arguments probably stores the name without the dashes, so this lookup never matches. I still need to check how hasStartArgument normalizes names, and then query "showVersion". The find mapper cuts everything from '#' on, so "a.B # note" becomes "a.B " with a trailing blank. Returning s.trim() fixes that. I will update the comment so it says the blanks are removed too.

Tests should pin down three things. A pattern followed by a comment still finds its class. The showVersion argument is detected. A preset userPwd survives when no netrc or signer-rc entry exists. The start-argument tests need clearStartArguments between runs.